Opening the profile from the home map still goes through the old preferences factory, the old profile page and the old current-user accessor. The rest of the app is moving to the new prefs, SDK accessors and profile page. This action should match them, so the home map opens the same profile screen as other entry points and keeps counting opens.

Right now openProfilePage in ProfileOpenAction reads a preferences object from AppPreferencesFactory. It bumps a generic counter through setCounter/getCounter, wraps UserConfig.getCurrentUser() in a Parcels bundle under "data", and calls ProfilePage.open. Other parts of the app now use UserPrefs.getInstance for preferences. The news feed page already imports ProfilePageNew. So this entry point probably points at APIs that are being replaced, and it may open a different profile screen than the feed does.

I'll keep the shape of the method. It still increments a counter, now the named profileOpenCount property on UserPrefs. It still wraps the user under the "data" key, which the class comment promises, now taken from UserConfig.getUser(). It then calls ProfilePageNew.start. I still need to check that ProfilePageNew reads "data" the same way ProfilePage did. I also need to check that getUser() returns the same type that Parcels can wrap. Whether the old counter's stored value carries over to profileOpenCount needs a look too. A test should pin down that one call raises profileOpenCount by exactly one and that the bundle holds the current user under "data".